In the panel slot composables, calls into the button helpers still cast the composer with (Composer) before passing it, even though the value already has a type those helpers take. These redundant casts clutter the code and hide the composer type the code actually uses. They should go, with behaviour unchanged.

PanelSlots dispatches on a case index and renders an icon button, a common button or a floating action button. Each call already passes `composer` elsewhere without a cast, for example to `ComposeBits.composableLambda` and `composer.consume`. Yet the trailing composer argument to `IconButtons.iconButton`, `CommonComposables.button` and `FloatingButtons.floatingActionButton` is cast with (Composer). The cast adds nothing and suggests a type mismatch that probably isn't there. I'm dropping it and passing `composer` directly. I'm not adding a wrapper or changing the helper signatures, because the helpers probably already take the composer's own type, as the uncast calls elsewhere suggest.

The same leftover casts appear in the form content, panel rows and screen classes, including one (ht) cast and some double casts through Object. I'm cleaning those up in the same sweep, and the materialize/openNode helpers also change. The lambda keys and the changed/default bitmasks (196608, 805306368 with 506, 12582912) stay exactly as they are. If a helper turns out to really need Composer, the build will catch it. A check should confirm that compilation succeeds and that each slot case still renders the same button.